When a paged list (the chef list, comments, search results) tries to load its next page and the request fails, for example because the network is unavailable, a toast is shown. After that, scrolling to the bottom again with a working connection skips the page that failed. Users silently miss entries. A failed page should be requested again on the next scroll, so that the list eventually shows every item once the connection is back.

The load-more paths raise `page` before the request goes out. When the callback reports success, the items are appended. When `failed(msg)` fires, it only stops the `SwipeRefreshLayout` spinner and shows the toast. The counter stays raised, so the next scroll-to-end asks for the page after the one that never arrived. The fix is to step `page` back by one in `failed`, guarded by `page > 0` so it never goes negative on a first-page failure. I could instead raise the counter only on success, but that would mean restructuring every load-more call site. Undoing it in the failure callback is local and mirrors the existing flow. The same pattern has to go into both `failed` callbacks in ServerListActivity and into CookerCommentActivity and SearchActivity.

For the test, I'll add one to BrowseTest. It opens ServerListActivity with the Large type and waits for the first 10 names. It then makes the ConnectivityManager report no active network through the shadow, scrolls to the end, and waits for the "网络不可用" toast. Next it restores the saved NetworkInfo, scrolls up a bit and back to the end, and expects the list to reach 13 names. That pins down that the failed page is fetched on retry instead of being skipped. The 13 probably depends on how large the fake Large data set is, which I still need to check.